The video player screen, like several other activities in the app, still casts every findViewById result by hand: (TextView), (ImageView), (Button), (JWPlayerView), (GifTextView) and so on, including the lookups on the download progress dialog. The framework's findViewById is generic now, so these casts are redundant. They clutter the view setup and show up as redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so the setup code reads plainly and the warnings go away. The screen must behave exactly as it does today.

In onCreate, the activity sets the keep-screen-on flag and then binds about two dozen views. Each binding except viewFullScreen goes through findViewById with an explicit cast to the field's or local's declared type. The same happens further down for youtube_img and video_desc, for goldGif, and for the Button passed inline into setModuleFlowingCourse. The download dialog's setup does the same with mDialog.findViewById for the ProgressBar, the three TextViews and the abort Button. None of these casts carries information the compiler lacks, because every target already has a declared type.

The reason they are redundant is that findViewById on both Activity and Dialog is declared as a generic method returning T extends View. The type is inferred from the assignment target or, for a method argument, from the parameter type. This probably depends on the project compiling against a recent enough SDK, and I'll confirm that in the build config before relying on it. Once that holds, the cast only adds noise and triggers the redundant-cast inspection.

The fix is to drop the cast and let inference do the work. I won't swap the lookups for view binding or ButterKnife here. ResultActivity already uses ButterKnife, but moving this screen over would change structure and touch the layouts. That is far more than a warning cleanup calls for. Behaviour stays the same. The compiler still emits a checkcast at the assignment, so a layout id pointing at a view of the wrong type fails the same way as before, just reported at the assignment instead of at an explicit cast.

The one spot needing thought is the inline argument to setModuleFlowingCourse. Without the cast, T is inferred from that method's parameter type. That works as long as the parameter is Button, or at least a specific View subtype, and the method is not overloaded in a way that makes inference ambiguous. I'll check its declaration in BaseActivity. The same call appears in the result, thank-you and PDF screens, so one check covers all of them. Where a cast does real work it stays. For example, in ResultActivity a TextView-specific method like setText is called directly on the lookup, and without a target type the cast is what makes that compile. Where only View methods like setVisibility are called, the cast can go.

The same cleanup belongs in the sibling screens so the codebase stays consistent: ResultActivity, ThankYou_Activity and PDFViewerActivity, plus any others the inspection flags. While in PDFViewerActivity I'll also drop the redundant toString() calls on the page-number input, which is already a String. The checks themselves stay as they are, an empty-string guard and the length greater than three rejection. PDFViewerActivity also assigns btnNext twice. That is harmless, and I'll only strip the cast there rather than reshuffle the code.

There is no new logic to unit test, so the real guarantee is that the project compiles and the redundant-cast warnings are gone. A reasonable smoke check is to open a video, confirm the title, description, like and share controls bind and respond, and step through the previous, next and next-course buttons. Starting a download should show the dialog with its progress bar, text and an initially disabled abort button. Any wrong view type would surface as a ClassCastException on entering the screen, just as before.